HelpActivity still null-checks its back button through the NullChecks name. That name is being retired as an alias of the Kotlin runtime helper. The help screen should call the helper under its canonical Intrinsics name, so that the retired name can go without breaking this screen.

Before the back button gets its click handler, HelpActivity checks it with NullChecks.checkNotNull(back, "back"). The helper's doc comment calls NullChecks one of several names for the same class, kotlin.jvm.internal.Intrinsics. That comment is being changed to drop NullChecks from the list, so this call site has to move to Intrinsics. If it doesn't, it would point at a name the helper no longer claims.

I'll swap the import of support.NullChecks for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The label "back" stays, because the existing comment says it names the binding field in the failure when the view is null. It is the same helper, so behaviour should not change. ViewClicks keeps its import and its role in wiring the ClickHandler. Any other users of NullChecks probably need the same switch, and that still needs a look. A test should pin down that a null back view still fails with the "back" label, and that a present view still gets the click handler.